When a chat room passes 5000 messages, the view trims the oldest 1000. After that, deleting a message removes the wrong row, or nothing at all. A delete should always take out the row for its own message, however many messages the room has seen.

Right now delChatMsgById edits allChatList and teaChatList on whatever thread calls it. Only the adapter remove is posted to mainHandler. It also uses the index found in the backing list directly as the adapter position. Those two only match until the cap kicks in. Once the adapter keeps just the newest rows, each index is off by the number of rows dropped. Editing the lists off the main thread can also race with addChat, which is posted to the main looper. So I'll move the whole body into the posted Runnable. There I work out the offset from the list matching the current view (teaChatList when isOnlyLookTea, otherwise allChatList) minus chatShowAdapter.getData().size(). I take that offset before removing anything and subtract it from both indices.

One edge case: a message that has already been trimmed out of the adapter gets a negative position. The existing >=0 guard skips it, which is the right outcome. A test should fill past the cap, delete a surviving message by id, and check that the rows on either side stay in order with the expected ids.